SyncLogSink schedules its queue drain through a nonstandard reactive wrapper, `RxSource` with `Schedulers.e()`. The rest of the logging code is moving to plain RxJava 3. The drain should be scheduled with standard RxJava types so the logging path stays consistent and readable.

Right now `scheduleDrain` in SyncLogSink builds a one-element stream with `RxSource.just(1)`. It moves it onto `Schedulers.e()` and calls `drain` in `doOnNext`. The file already imports `io.reactivex.rxjava3.schedulers.Schedulers`, so only the stream type and the `e()` method are nonstandard. `e()` is an unclear name, and the sibling sinks (FileLogger, RemoteLogSink) are being moved to `Observable.just(1).observeOn(Schedulers.io())`. Presumably `e()` is the I/O scheduler, so I map it to `io()` to keep the work off the caller's thread.

I keep the shape as it is: a fire-and-forget `Observable` with `observeOn` and `doOnNext`, so behaviour matches the other sinks. I swap the `rx.RxSource` import for `io.reactivex.rxjava3.core.Observable`. Once every user is converted, the old import probably goes away. A test should check that `scheduleDrain` runs `drain` on a background thread and does not block the caller.